The debris jobs tests leave two paths in the exchange mall flows unchecked. Nothing confirms that tapping "look all" on the debris page opens the exchange mall. Nothing checks what happens when a user searches with only whitespace in the box. I want both covered: the tap should open the mall, and a blank search should request nothing and show no empty-state screen. Then regressions in either get caught.

The debris page test currently stops after checking that watching a video bumps the lucky-draw count. It never taps lookAllTv. I'll tap it, run the main looper briefly with Screens.run(50), and use shadowOf(page).getNextStartedActivity() to assert that the started component is ExchangeActivity. Comparing class names is enough here, and I don't need to launch the mall itself.

In the search test, the flow goes straight from opening search (searchImg1) to typing a real item name. Before that, I'll set searchEt to "  " and press searchImg2. A blank query should probably be trimmed and ignored, so the searchRecycler adapter should still report zero items. noDataLayout should also stay GONE, because showing "no results" for a query that was never sent would be wrong. Screens.until can't confirm that nothing happens, so I'll wait a fixed Screens.run(500) before asserting. That gives any stray request time to land. I also need the recycler reference earlier than the name search uses it, so I'll fetch it right after opening search and reuse it. The existing name-search assertion then still runs unchanged afterward.